Every document refresh in the reader currently clears the presenter's record of shown pages. This happens even when a different file, or a fresh load, replaces what is on screen. The presenter should be reset only when the same file on screen is reloaded, so that other loads keep its state.

Right now refreshDoc resets both ChapterOpenCache and readerCallbackPresenter before it looks at what is on screen. After that it either reloads doc with reloadDocument (when isSameFile matches), loads the new doc with loadDocument, or loads it fresh when nothing is on screen. So the presenter forgets its pages in all three branches. I only want the presenter notified when reloadDocument runs. That is the case where the same chapter is shown again and the presenter needs to treat its pages as new. ChapterOpenCache.reset() stays unconditional.

The fix is to move readerCallbackPresenter.reset() inside the same-file branch, just before reloadDocument. The comment has to be updated to match. Removing the reset entirely would break the same-file reload. Leaving it where it is keeps wiping state on loadDocument paths. The IAA panel start test no longer closes the panel and waits for the order block to come back, so that step and its doc line come out too. A test should check that the presenter is reset on a same-file reload and left alone when a different file is loaded.